The class holding push messaging state, and its field for the message that launched the app, have names that no longer describe what they do. The state now acts as a bridge between native push events and the app, and the stored item is pending launch data. Both need clearer names, and push behaviour must not change.

Today, the ready handler calls NotificationChannels.ensure and then takes PushMessagingState.lock. Under that lock it sets ready to true and, if a token is pending, clears it and then dispatches it once as "onToken". getInitialMessage reads initialMessage and nulls it under the same lock, so only the first caller gets the message and later calls get null. I am renaming the holder and that field, not changing how any of this works. The one real risk is the lock. Every reader and writer, which probably includes the messaging service that stores tokens and launch data, must move to the same renamed class together. If any of them kept a separate lock, the token handoff and the read-once-then-clear behaviour could race.

Related code elsewhere is also being retyped, such as the host parameter of MultiplexedLambda. I still need to check other callers. Tests should pin down two things. A token stored before ready is dispatched exactly once. getInitialMessage returns the launch data once and then null.